Question screens crash when the server answers successfully but sends no data. This affects both the question-id fetch and other calls that unwrap a data payload. The progress percentage also divides by zero when every record is in state 3. An empty result should show the empty view, and a no-data success should still go through. Progress should come out as -1 when nothing is graded, not throw.

Right now unwrapResult casts result.data straight to ServerQuestionIds, and unwrapData returns result.data as it is. Both feed a map step, and a map cannot pass null on, so a success with a null data field breaks the stream. I'll have unwrapResult return a new, empty ServerQuestionIds, so the caller sees an empty list and shows the empty view. For unwrapData I'll return the HttpResult envelope itself, so downstream still gets a non-null success. Someone still needs to check that the subscribers of unwrapData can take an HttpResult. I'm not filtering these results out, because the empty view and the success callback should still run.

getProgressPercent counts state 1 as done and states 0 and 2 as undo. When every record is in state 3 the sum is zero and the division throws. It will return -1 in that case, and the doc comment says so. Callers showing the percent probably need to handle -1. An empty id list also means MistakesActivity has no pages, so its correct action has to guard against that.

Tests should pin down three things. Null data gives an empty ServerQuestionIds. A null-data success passes the envelope through. All-state-3 records give -1, and two done of three still give 66.